The analytics logging calls are inconsistent. Some code picks a level with debug(), warning(), error() or info(), and some with getWarnLogger() or getErrorLogger(). Each level then has several entry points, such as log, logWithValue, logWithValues, report and reportFormatted, and the name depends on how many values follow the message. Callers have to remember which form goes with which accessor and argument count. I want one way to log: a getter per level and one log method that takes a message plus any values. The messages and values that reach the log must not change.

In this manager, every diagnostic goes through measurement.getLogger() followed by a level accessor. The debug, info, warning and error levels are reached through short accessors: debug(), info(), warning() and error(). The notice, severe and caution levels use notice(), severe() and caution(). The method name then tracks the argument count. A bare message uses log, one value uses logWithValue, and two values use logWithValues. In other classes the same levels are reached through getWarnLogger(), getErrorLogger(), getInfoLogger() and getDebugWarnLogger(), with report and reportFormatted doing the same job. ScreenTracker uses yet another form, warn(). That is two ways to pick a level and around five names for "emit this message with these values", all for one operation.

The cost is friction, not wrong output. Anyone adding a message has to work out which accessor spelling this class uses and whether they have one value or two. Adding a value to an existing message means renaming the call. This is also why the level names drift between files. The fix is to treat the argument count as an overload of log, so a call reads the same whatever follows the message, and to settle on the getXLogger() getters for the levels that have them.

I could have kept the short accessors and only folded logWithValue and logWithValues into log. That leaves the second inconsistency, debug() versus getDebugLogger(), in place. Going the other way and introducing report everywhere would churn far more call sites. The getters already exist elsewhere and log is already the bare-message form, so moving to them touches the least and reads most naturally. For notice(), severe() and caution() I only change the method to log and keep the accessors. I don't know of getter equivalents for those levels in use, and renaming them is a separate question.

There are some edge cases. One call in getConditionalUserProperties passes a literal null as its single value. Once log is overloaded, a bare null could resolve to a different overload than intended, or fail to compile, if a varargs form exists. That needs a look at the logger's signatures, and possibly an explicit cast. Several calls pass primitives, such as the long j2 and j3 in the conditional property checks and the int lengths in ScreenTracker. These rely on autoboxing, which should behave as before, but the overload chosen for a primitive needs the same check. The consent-source message already boxes with Integer.valueOf, and I leave that as is. The message strings stay exactly the same.

Other places have to move in step. The logger output class itself needs the overloaded log and whatever consolidation of the old names follows. Callers in other classes need the same rewrite, including AnalyticsUtils with its report and reportFormatted calls, the second manager class with its logWithValue and logWithValues calls, and ScreenTracker with warn(). Beyond those, anything still calling the old names probably needs a search across the project, since leftovers will stop compiling if the old methods are dropped.

A test should check that each level still receives the same message text and the same values in the same order, for zero, one, two and three arguments. It should cover a null sole argument and boxed primitives in particular. It should also check that a message logged through a getter lands at the same level as before. For example, getDebugLogger() must map to what debug() did, and getWarnLogger() to what warning() and warn() did.